The usage record uploaded after an SMS send includes the STS access key secret alongside the other token fields. That secret is meant only for signing requests and should never be part of a usage upload. Records should keep naming the tokens used (bizToken, stsToken, accessKeyId) but always carry an empty accessKeySecret. Also, a send with an invalid phone number or no network should not continue once its timer has already expired.

When building the "s" part of the usage record, SmsAuthHelper puts blanks when there are no tokens. Otherwise it copies every token field, including tokens.getAccessKeySecret(). I keep the key in the record so its shape is unchanged, but always write an empty string in both branches, with a comment explaining why. Other consumers of the record may expect the key to exist, so dropping it seems riskier. The test should decode "s" from the upload with the 600000 retCode. It should assert that phoneNumber matches, that stsToken is non-empty (so the tokens are still named), and that accessKeySecret is "".

In the send worker, the checks for an invalid number and for no connectivity are combined with timer.notTimeoutAndStop() using &&. If the timer has already expired, an invalid number fails the first check and falls through to the connectivity check. From there it can reach the else branch, which fetches tokens and goes on with the send. I split each check: test the condition first, then return if notTimeoutAndStop() is false. A timed-out request with a bad number or no network then stops instead of being sent.